Restoring an archived account from the accounts dialog goes through a use case named as if it were about demo accounts. The name misleads anyone reading the dialog's store or middleware. The restore behaviour should be exposed, injected and registered under a name that says what it does.

Today the DI module registers a factory for DemoAccountUseCase with a single get(). AccountsDialogStore and AccountsDialogMiddleware take that type, yet their parameter is already called restoreAccountByIdUseCase. The only job they give it is restoring an account by id, so the type name is the thing out of step. A typealias or a wrapper would keep both names alive and leave the confusion in place. I would rather introduce RestoreAccountByIdUseCase in app.account with a suspend restoreAccountById(accountId) that passes through to its repository, then swap it in everywhere. That means the import and the factory line in this module, the store, the middleware and the hand-written RestoreAccountByIdUseCaseFactory.

Because get() resolves by parameter type, the repository the class asks for must be bound. The class declares AccountRepository2, but the hand-written factory fetches and casts to AccountRepository. That mismatch still needs a look. Every remaining reference to DemoAccountUseCase probably has to go, or the build breaks. A test should check that the module resolves the new use case, and that the middleware's restore path calls restoreAccountById with the selected id.